The games-available click handler is hard to read. It fetches and casts the plugin instance on every click even though a shared reference should serve, and the bet value sits in a vaguely named variable. I want it tidied to match the gesture screen's cleanup, with behaviour unchanged.

Right now invClick starts by casting Casino.getPlugin() into a local plugin, even for clicks that never reach our inventory. Later it turns the parsed amount into a double called amount2 and checks whether the clicker's balance minus that value is >= 0 before going on. The name amount2 says nothing about what it holds. I'll drop the local and rely on a shared plugin reference, the way playRPS in ChooseGestureGUI is being changed. I'll also rename the double to say it is the bet.

Before removing the local, I need to confirm that plugin.econ still resolves to something, probably a field or an inherited or static member. That reference must also be set before any click event fires, or this turns into a null failure. The comparison stays exactly as it is, so a player whose balance equals the bet can still join. A quick check should cover three cases: balance equal to the bet passes, balance just below fails, and clicking your own game is still refused.